Setting the built-in wallpaper from its detail page does not work properly today. The setup flow treats it like any other wallpaper and tries to download it from a URL, but it ships inside the app as a drawable and has no real remote image. Choosing "set as wallpaper" on the built-in entry should apply the bundled drawable to the system wallpaper. This matters because the built-in wallpaper is the first item users see in the first tab.

In WallpaperSetupViewModel, the general branch takes content.imageUrl or wallpaper.imageUrl, calls url.download(context) on the IO dispatcher, and hands the result to setAsWallpaper. A download failure gives false. The built-in wallpaper comes from Wallpaper.internalWallpaper(), and its image is a bundled resource found through wallpaperId(resources), so a download is the wrong path for it. The fix is to check wallpaper.isInternalWallpaper inside that same withContext block. When it is true, I return setResourceWallpaper(context.resources, this@WallpaperSetupViewModel, which) and never touch the URL. The `which` target still passes through, and the existing `done` handling after the block stays as it is. Putting the check inside the IO block keeps the bitmap decode and the wallpaper write off the main thread. Another option is a fake URL or a copy of the resource written to a file, but both are roundabout and fragile.

The test in WallpaperDetailNewActivityTest opens the detail screen for Wallpaper.internalWallpaper() and taps ivSetup. It then taps setAsWallpaperTV in the "set_as" dialog and idles the main looper until RecordingWallpaperManager.system is set, or until 30 seconds pass. It decodes the drawable from wallpaperId(app.resources) and checks that the pixel at (2, 2) matches the recorded system bitmap. That proves the bitmap came from the drawable and not from a network image. For that, the test file needs BitmapFactory and the wallpaperId import.